The request methods in PostClient pass bare numbers to the request builders and compare the server status against a bare number. Examples are 100 for the server lookup, 237 for device state, 212 for password reset, 202 for login, and 200 for a successful response. Reading the code, you can't tell which message each number means. The variable names in the server-lookup path are also misleading, and a few methods keep a throwaway local just to return it. The class should read clearly and behave exactly as it does now.

Right now the server-connection routine resolves the host with NetTool.HostConnectable and stores the result in serverUrlTemp, although the value is an IP address. It then builds the lookup request with TextRequest.getServer(100, ...) into a variable called bestServer and posts it. The reply lands in bestServerTemp and is parsed with TextResponse.getServer(100, ...). Finally it checks that responseServer.h.e is 200 before building bestServerUrl from auth_ip. So the request string is named like a server, the raw reply is named like a temp server, and the message code and success code are bare literals. getDevState, resetPassword and Login follow the same pattern with 237, 212 and 202, and each one declares a local (getInfo, loginInfo) only to assign the parsed result and return it on the next line.

None of this is a functional bug. The cost is readability: anyone tracing a protocol message has to know that 237 means a device-state query. The same numbers are probably used elsewhere in the project, so a mismatch would be easy to introduce and hard to spot.

I'll use the named constants on WebRequest in place of the literals: CLIENT_MESSAGE_GET_SERVER for the lookup, CLIENT_MESSAGE_QUERY_DEV_STATE1, CLIENT_MESSAGE_RESET_PAWSSWORD1, CLIENT_MESSAGE_LOGIN, and SERVER_RESPONSE_SUCCEED for the status check. Before relying on them I need to confirm each one exists and holds exactly the literal it replaces (100, 237, 212, 202, 200). Otherwise the change silently alters the wire protocol. The misspelling in CLIENT_MESSAGE_RESET_PAWSSWORD1 is the constant's real name, so I have to match it, not "fix" it here. An alternative would be private constants in PostClient, but that would duplicate definitions that belong with the request layer and invite drift.

In the lookup path I'll rename serverUrlTemp to serverIp, bestServer to requestjson, and bestServerTemp to jsonStr. That matches the naming the other methods already use (requestjson, jsonStr), so every request method reads the same way. In the three other methods I'll drop the intermediate local and return the parse result directly. The null-return paths when isServerConnected() is false or the reply is empty stay as they are. So do the log tags and messages, the URL built from serverIp and port with "/umeye_api", and the check that responseServer.b is not null.

Edge cases are limited, because control flow is untouched. The one thing to watch is the int comparison against SERVER_RESPONSE_SUCCEED: it must be the same type and value as before, or the != check changes meaning. The Login method still goes through TextResponse.responseWithNoData, not JSON.parseObject. I'm keeping that asymmetry rather than folding it into the others.

A test should pin down the exact request payloads. For each method, the JSON produced through TextRequest with the constant should be identical to what the old literal produced. The test should also show that a lookup reply with status 200 leads to bestServerUrl being set from auth_ip, while any other status returns false. A simple assertion that each WebRequest constant equals its former literal would catch any mismatch cheaply.